The RecyclerView import in this Kotlin file sits out of order, wedged among the project's own com.jalvitra.pixelart imports. That breaks the expected alphabetical grouping, so lint or formatter checks complain and future merges get noisier. The import block should be tidy and sorted, with no behaviour change.

Right now the androidx.recyclerview.widget.RecyclerView import comes after the data.coloring.three imports and before the ui.color.color3.builder ones. Every other import in the block looks to be in lexicographic order: android.*, then com.badlogic.gdx.*, then com.jalvitra.pixelart.*. An androidx package sorts after android.view and before com.badlogic, so the import belongs right after android.view.View. I'm moving it there rather than dropping it, because the class is probably still used somewhere in this file. The removal would need checking first, and it is outside this cleanup.

This is purely cosmetic. Kotlin import order has no effect on resolution or runtime, and nothing else in the file needs to change. There's nothing to test in behaviour. The only check worth making is that the file still compiles, and that the IDE or ktlint import-ordering rule no longer reports this block.